The offscreen WebView used by printWebPage and printHtml prints in onPageFinished. That callback can fire again when the page redirects, navigates, or loads a frame, so one call can start duplicate print jobs and send duplicate success callbacks. Each request should print exactly once, with the page that was first loaded.

Today both printWebPage and printHtml create a detached WebView and install a WebViewClient whose onPageFinished builds a print adapter, calls print and sends the success result. Nothing stops that handler from running again. Any later load on the same view, such as a redirect, a script-driven navigation or an extra finish event, produces a second job and a second callback. Nothing in the module keeps a reference to the view either, so it could probably be collected before the load finishes. I'll keep the pending views in a module-level list. Each handler goes on only if removing its view from the list succeeds. That one check makes printing happen once and also keeps the view reachable until it prints, which a per-call boolean flag would not. While I'm in here, the PDF copy path reads with a single read() that can come back short and never closes its streams. I'll switch it to readFully and close both streams.

For the test, after printWebPage I trigger a second load ("b") on the shadowed WebView and idle the main looper. The test should confirm that only one job exists and that the document is still "a". That needs a shadow that exposes the last created view.